The documents tests are fragile and leave a gap. The reader test confirms that the PDF reader receives the right file path, but never checks that the reader's header shows the document's title. The "downloaded once is not downloaded again" check depends on the download-count label on an already open meeting list changing after a download. That in-place refresh is not the behaviour under test, so the check can hang or fail for the wrong reason. The tests should check the reader title and should prove the no-second-download rule the way a user would meet it.

Right now the download test reads the count text from row 1's `tv_download` and clicks it. It then waits until the PDF has finished and the count text differs, and clicks the same row again in the same `ListActivity` to expect the toast "该文档已经下载过了". The wait couples two things: the file landing on disk and the list redrawing its counter. Whether the meeting list updates that label in place probably needs a look in the adapter. Either way it is not what the assertion is about, and if the label does not change, `Host.await` never succeeds.

I'll wait only on `finished(pdf)`. Then I'll reopen the source meeting's document list from the search results and click download on row 1 of that fresh list. This matches a user returning to the meeting after a download, and it checks that the "already downloaded" state comes from the stored download rather than from state kept in one screen. The test opens that list in two places, so I'll put the opening in a small helper, `meetingDocs`. It clicks `ll_meeting_doc` on row 1 of the results, takes the next `ListActivity`, and waits until row 3's title is non-null. The first call site then asserts the exact title "大数据平台建设白皮书" and the count of 4 directly, since the helper has already waited for the rows. I could instead force the old list to rebind, but that would still test redraw behaviour and not the rule.

For the reader, I'll add an assertion that `sheep_center_title` in `PDFDocReaderActivity` reads "人工智能产业发展报告", next to the existing `filePath` extra check. That pins the title to the document the user opened. I'll also drop an `assertNotNull` import that is no longer used. The tests should pin the reader title, the toast on a second download from a freshly opened list, and the list contents of four documents.